The coupon screen's tab cursor should size itself from the same static value that records which voucher tab is preselected. That value is being renamed across the coupon code. The layout listener must keep reading it, or the cursor width falls out of step with the selected tab.

Right now the global-layout listener removes itself from cashTab's observer and then reads CouponActivity.selectedType. When that value is "0", it sets cursorOffset to couponTab's width. Any other non-null value gives coupon2Tab's width. Per the comment, null falls back to cashTab. The static field that holds the preselection is being renamed to myVoucher on CouponActivity, probably to match how the launching screen describes the value. So the listener has to read the new name, or it won't compile against the renamed field. I am keeping the branching exactly as it is, with only the field reference changing, rather than keeping an alias. Two names for one piece of static state would invite them to drift apart.

Other code also needs updating. This includes the field declaration in CouponActivity and every place that assigns or reads the old name. Those still need a search across the project, since a missed writer would leave the new field null and quietly show the cash cursor. A test should open the screen with "0", with some other value, and with nothing set. It should check that cursorOffset equals the width of couponTab, coupon2Tab and cashTab respectively.